In several car and shop activities, the request code used to open the car-type picker is a constant named just MY_. The name says nothing about what it is for. It sits next to MY_CITY and MY_CAR, and it is easy to confuse with them or to reuse by mistake. It should get a name that says it belongs to the car-type picker, used the same way in every activity that has it.

In DianpuNewUpdateActivity, MY_ is set to 3 next to MY_CITY = 1 and MY_CAR = 2. It is the case in onActivityResult that reads picked_carType and picked_carTypeID. The same bare MY_ is declared in FabuNewCarActivity, FabuOldCarActivity, DianpuUpdateActivity and both CarForShiZhanActivity classes. In CarForShiZhanActivity it is also passed to startActivityForResult, and a comment lists it among the codes that must stay distinct. I'm renaming it to MY_CAR_TYPE across all of them. That keeps the naming consistent with the existing constants, and the name now says which picker result the code stands for.

The value stays 3 everywhere, so the request code still matches in each startActivityForResult and onActivityResult pair. Nothing changes at runtime. I also need to update the CarForShiZhanActivity comment that lists the reserved codes, so it names the constant by its new name. In FabuNewCarActivity and CarForShiZhanActivity2, the places that use the constant still need a look so no stale reference is left behind. A compile is the real check here. There is no behaviour to test beyond confirming that the car-type picker still fills et_motorcycletype and myIdtype.